In the Robolectric tests, the show detail guide flow cannot yet be driven end to end. After the guide finishes, setting the show should ask for media permissions through the utility toolkit. Between tests, that toolkit still points at an earlier test's application instead of the current one. Each test should run against its own application so the permission request and the "guide shows once" behaviour can be checked.

Today, CallShowApp.reset() clears the LAST_RUN map in QfqFunctionUtil, so one test's taps don't throttle the next, and it forgets the fetched app config. It never touches the blankj utilcode toolkit. That toolkit probably holds onto whichever Application it was first given. Robolectric builds a fresh application for each test, so later tests would hand the toolkit a stale context. The permission request started when the show is set goes through that toolkit's UtilsTransActivity, and it would then resolve against the wrong app.

The cheapest fix is to call Utils.init with AppDriver.app() inside reset(), because every test already goes through reset(). That beats initializing in each test, or relying on whatever the production application class does, which still needs a look. I'll update the doc comment to match. The new ShowDetailTest case should pin two things down. First, clicking through the guide returns result code 1000 and, without media permissions, starts UtilsTransActivity. Second, reopening the detail starts nothing further.